Every Robolectric flow test class (reports, money, people/products, core view models) opens its business database the same way, in twenty-odd copied lines. Each one resets the cached clock, builds and seeds a Room database, points the prefs at it, and wires up the export manager, database helper, API client and clock. Teardown is copied too. The copies are already drifting: only the core test points the API away from a real server. I want one shared way to open and close a seeded local business in these tests, so that fixes land once and new flow tests are cheap to write.

Today the report flows test holds its own context from RuntimeEnvironment and a PrefsStore over shared preferences named "reports". It also keeps lateinit fields for the database, databaseHelper, api and clock. In openBusiness it clears Clock.cachedValue and builds a Room MyDatabase named "reports.db". It seeds that through openHelper.writableDatabase, closes it, and stores "db_path" in prefs. Then it reopens the database through ExportManager.getDatabase and builds a DatabaseHelper, a BusinessApi on ApiClient's httpClient, and a Clock, all from settingsRepository. closeBusiness closes the database and deletes "reports.db". The money, people and core tests repeat this with the name changed. The core test also sets system properties first so nothing can reach a real host. That difference is exactly the kind of drift I want gone.

I'll move the setup into a LocalBusiness class in the app test package. It takes a name and the test's seed function, exposes context, prefs, database, databaseHelper, api and clock, and has a close() that does the teardown. Each test keeps its own seed(SupportSQLiteDatabase) and passes ::seed in. The tests can keep their per-test seed data and this still removes the plumbing. I could have used a base class, but that would tie the tests to an inheritance chain, and the money test already carries its own @Config.

To keep the test bodies untouched, each class swaps its fields for getters that delegate to a lateinit business. Those getters throw if they are touched before @Before runs, which is fine because they are only read inside tests. In the reports test, calculator stays lateinit and is built right after the business exists, from its database and clock. The money test reads the database as db rather than database, so its getter keeps that name. The helper must still clear Clock.cachedValue on every open, or one test's clock leaks into the next. It should probably also carry the core test's steering of the API away from a real host, so every class gets it. Imports that are no longer needed (Room, Context, ApiClient, TokenStore, PrefsStore, DatabaseHelper, Clock, RuntimeEnvironment) go. ExportManager stays where other code in the file still uses it, which I need to check file by file.

The existing flow tests are the check. They should pass unchanged against the shared helper. I also want close() to delete the named database file, so reruns start from a fresh seed. Distinct names per class should keep the database files and prefs files from colliding.